The view-binding classes find their child views through a helper named k_2 with a method n, imported from androidx.appcompat.widget. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Readers cannot tell from a bind() method what kind of lookup it performs, and the code is tied to an unclear helper instead of the usual binding API. The bind() methods should use the standard, self-describing child-view lookup. Every binding should keep exactly its current behavior: lookup order, error reporting and the views it returns.

Each bind(View) here is a deep nested chain. It sets i10 to an id such as R.id.llFareTitle or R.id.llTotalFare, calls k_2.n(view, i10), casts the result to the field type, and goes on only when the result is non-null. The first two comments make these points. Because i10 is reassigned before every lookup, the failure path reports the id that actually came back null. A mismatched tag type throws ClassCastException, not the missing-view exception. What k_2.n does is unclear from its name. From how it is used, it behaves like a find-by-id over the child views, returning the view or null.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup. That is the library call made for this purpose, and it already lives beside the ViewBinding interface these classes implement. One alternative is a plain view.findViewById. That would work, but it would drift from how the other bindings are written. Another is to keep k_2 and just add comments, which leaves the dependency on an unclear helper. I still need to confirm that findChildViewById keeps the same return contract, with null when the view is missing. If it does, the null checks and the i10 bookkeeping stay valid as they are.

The risky parts are in what must not change. The order of the eight lookups stays the same. Each call keeps its own id. This matters most where types repeat: rvFare and rvPhotos are both RecyclerView, and there are three LeftRightLayouts, so a swapped id would compile and fail silently. The casts stay where they are, so the ClassCastException behavior holds. The constructor argument order is not touched either.

The same swap is needed in the sibling bindings: ItemHuaweiFinishOrderUserCostBinding, ActivityCashierDetailBinding and ItemLanvoTraFinishOrderCompanyCostBinding. Some of those pass literal numeric ids, and one lookup has no cast at all (gapView). Other binding classes probably also use k_2, so I should search the project for remaining references before deciding whether k_2 can go. A test should inflate each layout and check that bind() returns every field as the expected view. It should also remove one child, for example svContent, and check that the thrown message names that specific id, not the last id tried.